Submitting race results can crash the app when the submit result arrives after the home screen has been detached, for example because the user navigated away or rotated the screen. The result should just be dropped quietly in that case, not cause a crash.

In HomePresenter.submitResults, both callbacks passed to mSubmittedRepository.setSubmitted call getView() directly. This is onCallback, which reports null or "Server Error", and onCallbackError, which reports the message. The comment there even says they assume the view is still attached. Submission is asynchronous, so the view can be gone by the time either callback runs. getView() then probably returns null, and calling onRaceResultsSubmittedCallback on it fails. The presenter already offers isViewSafe(), so I'll guard each view call with it. That matches the pattern the base Presenter suggests and avoids adding a new lifecycle mechanism. Cancelling the request on detach would be heavier, and it would lose the submission.

The log call and race.setSubmitted(submitted) have to stay outside the guard. That way the model still records the outcome even when no view is attached. I'll also update the comment. A test should detach the view, then fire both onCallback and onCallbackError. It should check there is no crash, that the view is never called, and that race.setSubmitted still happens. With a view attached, it should check the id and the error text are passed through unchanged.